Two private helpers in the Cleanup class have names that do not match what they do, and readers keep misreading the code around them. The method called at the end of each kind's branch in the draw routine is named as if it wraps up an animation, but it draws the current frame. The sequence check for 49, 50 and 110 is named as if it tests for a queued command, but it tests whether a fidget sequence is playing. Please give both helpers names that match their behaviour, without changing behaviour.

The draw routine for this object branches on kind and, in nearly every branch, ends by calling a private helper that is now named finishAnimation. Its doc comment says kinds 61 and 6 clear actionTimer each time they are drawn, and its body starts by zeroing actionTimer for those kinds. The callers use it as the point where the frame is drawn: case 1 shifts animator.y by lastSlot before the call and undoes it after. The sequence-71 branch does the same with attackOffset. The tinted-sprite path sets a palette before the call and resets it to 0 after. All of that only makes sense if the call draws. "Finish" suggests the animation ends or is cleaned up, which is not what any caller expects, so I want it named drawAnimation.

The second helper, isPendingCommand, returns true when animator.getSequence() is 49, 50 or 110. It reads no command state at all. The comment in updateIdle already calls these sequences fidgets: updateIdle picks one of them after enough idle time, and when isAnimationDone() and the check both hold, it sends the sprite back to idle via sendCommand or the side-view equivalent. The other callers fit that reading. One stops and returns true if a fidget is playing. The one near the state handling only sends the idle command when no fidget is playing. The old name made those sites look like they were about a command queue, which sits close to real command helpers such as hasCommandIn and sendCommand and invites confusion. isFidgeting says exactly what the body checks.

I could instead leave the names and add comments at each call site. But there are nineteen draw sites and several fidget checks, and comments would drift while the misleading name stays in the signature. Folding the fidget check into updateIdle is another option, but it is used from at least three places, so it should stay a shared helper. A plain rename is the smallest change that fixes the reading problem.

Both methods are private, so every caller is in this class. I need to update each call in the draw switch: the default branch, cases 1, 2, 10, 15, 23, 28, 33, 39 and 41, the tinted-sprite path, and the branches around them. I also need the fidget checks in the stop logic, in updateIdle, and in the state-handling branch that uses the this.-qualified form. The updateIdle comment names the old method and has to follow. I'll search the class for both old names afterwards to confirm nothing is left, including any qualified call.

Things must not shift while renaming. The y shifts and palette resets still need to bracket the drawing call exactly as before. The ammo % 5 > 1 guard in case 33 and the state 1002 guard in case 39 keep controlling whether a frame is drawn. The helpers' bodies stay as they are, so the kind 61/6 timer reset and the three fidget sequence numbers are unchanged. Private methods are probably not reached by reflection, but that is worth a quick check.

No test should see any difference. If there are tests around drawing or idle behaviour, they should still pin that kinds 61 and 6 end a draw with actionTimer at 0. They should also pin that animator.y is the same before and after a draw in the shifted branches. Finally, they should pin that once a fidget sequence completes, updateIdle sends the sprite back to its idle sequence.